The option-picker screen for editing profile answers is hard to read. A local variable called buttonTop holds the position of the currently chosen option in the list, not any pixel coordinate. The captured loop copy called finalI says nothing about what it is. The background callbacks name their string parameter result, although it is an input passed in, not something the callback produces. The names should say what the values actually are, so the highlighting, scroll and click handling can be followed at a glance. What the screen does must stay exactly the same.

In the method that builds the option buttons, the first two entries of bean.getData() become the title and the tip, and a button is made for each entry from index 2 on. When an entry equals mValue, the loop stores i in buttonTop, gives the button the highlight colour and background, and gives it no click listener. Later in the same pass it checks i == buttonTop and posts a delayed smooth scroll to that button. The name buttonTop is what misleads: together with the nearby comment about getTop minus an offset, it reads like a pixel position. In fact it is a list index. I am renaming it to selectedIndex and updating the comment that mentions it. The click listener captures finalI only because Java needs an effectively final copy of the loop counter. I am calling it optionIndex, since it picks the option text that updateUserData sends.

The three OnDataListener callbacks in this class, for getSectionKeys, the question load and updateUserData, all name their second parameter result. None of the bodies reads it. I am renaming it to id, probably closer to what the listener passes in, though the interface declaration and AsyncTaskManager still need a look to confirm that. A parameter name plays no part in overriding, so this cannot break the override. The overview activity gets the same parameter rename, plus itemIndex in place of its finalI. There the finalButton alias can go, provided button is effectively final in that loop, which I need to check before relying on it. Otherwise the anonymous Runnable will not compile.

I considered restructuring instead, for example looking up the selected index before the loop or merging the two equals checks into one branch. Either would change the code's shape and go beyond a naming cleanup. Keeping the control flow as it is makes it easy to see that nothing else moves.

The edge cases stay as they are. If nothing matches, selectedIndex stays 0, and because the loop starts at 2 no scroll is posted. A null mValue still makes equals return false. Nothing here is testable as new behaviour. The checks are that the project compiles and, on a device, that the current option is still highlighted and scrolled into view, that tapping it does nothing, and that tapping any other option still sends that option's text.